The buy screen mishandles prices that have cents. Watch prices and order totals drop the decimal part on screen, so 12.50 shows as ￥12.00. The amount sent to WeChat Pay, in fen, can come out one fen short for values such as 0.29. When a product has only one service option, the screen fails to fill in, and the order-edit path can crash. When the server returns malformed data, the user is told nothing. Prices should display exactly, the payment amount should match the price, one-service products should work, and parse failures should show a brief retry message.

Today `toWeiXinPrice` turns the yuan price into fen by multiplying by `100.0f` and casting to `int`. The cast truncates, and most decimal prices cannot be stored exactly in binary, so the product can land just below the whole number. A price like 0.29 becomes 28.999…, and the cast gives 28. The amount handed to WeChat is then a fen lower than the price on screen. I want to round to the nearest fen with `Math.round(price * 100.0)` instead. That returns a `long`, which also removes any worry about overflowing an int. I thought about moving to `BigDecimal`, but the value already arrives as a `double`, and rounding is enough to land on the right integer at this scale.

The displayed prices have a separate problem. Every `DecimalFormat("0.00")` call is fed `data.getInt("price")` or `data.getInt("orderPrice")`. For a value like 12.5, org.json's `getInt` coerces to an int and drops the fraction, so the "0.00" format only ever prints ".00". Meanwhile `watchPrice` is parsed with `Float.valueOf(data.getString(...))`, so the total the code computes keeps the cents while the label does not. Switching those reads to `getDouble` makes the labels agree with the stored values. This applies to both the order-source and normal branches, and to the totals that add `service1Price` or `service2Price`.

The service block assumes the `productService` array always has two entries. It only checks that the length is not zero, then reads index 1 unconditionally. With a single service, `getJSONObject(1)` throws a `JSONException`. That exception lands in the outer catch, which just prints the stack trace. The rest of the setup, including the edit-order state, is skipped, and the screen is left half-populated. I'll keep the index-0 handling as it is and move everything about the second service inside a `length() > 1` check.

That guard creates a knock-on issue. When there is only one service, `ServiceId[1]` is never assigned and is probably still null. The edit-order branch later calls `ServiceId[1].equals(data.getString("productServiceId"))`, which would throw a NullPointerException if the first comparison misses. Reversing the receiver avoids that, since the server string comes from `getString` and `equals(null)` simply returns false. Neither radio button is then checked by that branch, and the totals keep their earlier values. `ServiceId[0].equals(...)` stays as it is, because index 0 is always assigned inside the non-empty check.

Finally, both JSON parsing catch blocks in this activity swallow errors silently. I'll add a `sToast("服务器正在走神！请稍后重试")` to each so the user knows to retry rather than staring at a blank or stale screen. `sToast` is probably provided by `BaseActivity`, and I should confirm it is callable from these callback contexts. No other files need changing for this.

A test should pin down a few things. `toWeiXinPrice` should return "29" for 0.29 and "1999" for 19.99. A price of 12.5 should render as "￥12.50" in the watch price and both total labels. A response with exactly one `productService` entry should populate the first service without throwing. An edit-order response whose `productServiceId` matches neither service, with only one service present, should not crash. A malformed payload should reach the catch and trigger the toast.